The power state listener code identifies each registered handler by its own fence identifier type. The rest of the wind-down feature already describes the same handlers with WindDownType. Because of that, callers of addPowerStateListener, addPowerStateListenerCatching, isPowerStateListening and removePowerStateListener have to convert between two parallel identifiers, and the two can drift apart. I want the power state manager, its coroutines, its retry worker and its proto plumbing to accept and store WindDownType directly. Handler lookup, retry scheduling and persisted fence values should keep behaving as they do today.

Today AddPowerStateListenerCatchingSuspend holds a FenceId. It passes it to the manager's add call. On failure it schedules a PowerStateRetryWorker whose tag is built from "WellbeingWorkers.POWER_STATE_RETRY_WORKER_TAG-" plus the fence's name(). The worker's input data carries the fence's integer handlerId under the key "handlerId". The retry continuation reads that key with a default of -1 and maps it back through FenceId.fromId. A null result fails the job at once, with no retry. PowerStateManagerImpl2 keys its handlers map on FenceId, and activateHandler and removeHandler require membership in that map.

I'm switching every one of these sites to WindDownType. That covers the field and constructor here and in the sibling add, is-listening and remove coroutines, the manager's public methods, handlers map and enqueueUpdate list, ProtoTransform's setFence cast, and PowerStateTaskFunction's addListener cast. I'll keep the local names (fenceId, listener, handlerId) so the change stays a type swap rather than a rename sweep. The integer written into input data becomes fenceId.value. On the reading side, the worker has to use WindDownType.fromValue so the write and read use the same numbering.

The edge case I care about is work already queued by WorkManager. Its "handlerId" integer must still map to the right constant, or it fails without retry. Its tag embeds the old enum name, so if names differ, stale tagged work is probably worth checking. A test should cover three things. First, the catching path enqueues a retry with a tag containing the type's name and an input "handlerId" equal to its value. Second, the worker round-trips that value back to the same WindDownType. Third, a missing or unknown value still fails the job immediately.